When one of the newsletters or Wi-Fi navigation actions is built without setting its isOnboarding or isDevMenu flag, reading that flag throws a NullPointerException. The same happens in equals, hashCode and toString. Instead, an unset flag should read as false, the same default toBundle already writes. That way unconfigured actions compare, hash and print consistently.

Today getIsDevMenu and getIsOnboarding in ActionHiddenToNewsletters cast the arguments map entry to Boolean and unbox it. The doc comment even says the key must have been put, because an absent key unboxes null and throws. toBundle, meanwhile, fills in a default for a missing key. So the getters and the bundle disagree. hashCode reads both flags, so it crashes on a freshly constructed action. The related pair-glasses and Wi-Fi actions do the same, some with a primitive cast instead. Those need the same fix.

I'll use Boolean.TRUE.equals on the map value. It returns false for null and for false, and true only for a stored true. That matches the toBundle default without adding a containsKey branch or writing defaults into the map. Writing into the map would change what toString prints. I'll update both doc comments to say an absent flag reads as false.

The test should do two things. First, check that two fresh instances of each action are equal, have equal hashes, and print their flags as false. Second, check that an action with isOnboarding set to true prints true with isDevMenu false.